The navigation item that the CMCC bookstore list screens cache their books on is no longer a nested class of BookMeta. It now lives on its own in the bookstore package. The discount screen (Cmcc_BsDiscount) still refers to it through BookMeta, so it no longer compiles and blocks the build. The screen should use the type from its new home, the same way the other board screens are being moved over. Its behaviour must not change: the category tabs, cached per-category book lists, load-more and reload all work as before.

Cmcc_BsDiscount keeps a list of navigation entries in iNaviArraylist, and each entry carries its own iBookList. Four places in the class cast an element of that list to the navigation item type before using iId, iName or iBookList:
- LoadMoreNavigatinBooks
- GetNavigatinBooklistById
- the loop that builds the DataMeta.MNavItem tab entries
- PrepareGeneralListView

The call that passes the current entry's iBookList into PrepareGeneralListView does the same cast. All of these spell the type as BookMeta.MCmccNaviItemInfo and import only BookMeta.

BookMeta itself now holds only MCategoryInfo and MCmccBookDetailInfo as nested classes. The navigation item is a separate top-level class in com.ixlara.book.bookstore. Its name contains a '$', which is unusual and whose reason is unclear to me. Java treats that character as an ordinary identifier character, so the class is written exactly as BookMeta$MCmccNaviItemInfo. The dotted nested form no longer resolves, and that is the whole cause of the breakage here.

The fix is purely a reference change. I import the top-level class and use it in every declaration and cast. The bare BookMeta import is then unused here, so I drop it. DataMeta stays as it is, because MNavItem is still used through it. Cmcc_BsAllBoards and Publish_BsAllBoards get the same treatment. I'll follow the style the Publish screen uses, which is to keep the full class name at each use instead of a shortened alias, so the cast sites stay easy to grep. Any other file that still writes BookMeta.MCmccNaviItemInfo, or the other types that moved out of BookMeta, still needs a look.

One thing to check is a behaviour detail. The new class initialises iBookList to an empty ArrayList. GetNavigatinBooklistById branches on iBookList being null to clear the adapter before fetching a category's first page. LoadMoreNavigatinBooks picks its start offset from the cached list. Whether that null branch is still reachable depends on how the entries are built and filled in CmccBookstore, so I'll probably need to confirm there that fresh entries still arrive with a null list. I'm not changing that logic in this step, only how the type is named.

Verification should pin down two things. First, the project compiles with no remaining reference to the nested form. Second, the discount screen behaves as before:
- Tabs are built from each entry's iId and iName with -1 as the third value.
- Switching to a category that has already loaded reuses its cached list without a new request.
- Loading more continues after the books already held, while a forced reload starts from zero.